The orders screen no longer builds. Its today list, long-term list, filter bar, empty state, execute-confirmation dialog and preview sample data still use component and model APIs that have since changed. Please bring the screen in line with the current components and models so the module compiles and the previews render again. While doing this, make the lists reflect state they currently ignore. The row whose action is in flight should show as busy. Users without the execute permission should see a dash instead of action buttons. Only users who may create orders should get the long-term stop button.

Right now `OrdersContent` and its bodies call components that no longer exist or no longer take these arguments. The today list renders `OrderListItem` with a `zebra` boolean and `onRequestRevoke`/`onRequestCancel`. The long-term list renders `LongTermOrderRow` with `zebra` and `onRequestStop`. The execute dialog gets `executeSigners`, `executeReviewerId` and `executeCode`. The filter bar gets `totalCount`, `active` and `onChange`, and the long-term empty state passes a `subtitle`. The preview helpers build `MedicalOrder` and `LongTermOrder` from fields like `bed`, `hid`, `progress`, `itemDesc`, `timeLabel` and `lastGenerated`, and the preview uses `OrderType.DoubleNeedle` and `BloodPerfusion`. Each of these is a compile error against the current API.

The row components are now `OrderRow` and `LongTermRow`, and the item-content classes already call them. `OrderRow` takes `index`, `isProcessing`, `actionsEnabled`, `onExecute`, `onRevoke` and `onCancel`. `LongTermRow` takes `index`, `stopping`, `showStopButton` and `onStop`. I'll call them the same way from this screen so both rendering paths pass identical state. For `isProcessing` and `stopping`, I compare `order.id` with `state.busyId`. `actionsEnabled` comes from `state.canExecute` and `showStopButton` from `state.canCreate`. This is where the screen gains real behaviour: the old calls had no way to dim the in-flight row or to hide actions the user isn't permitted to use. I'll update the comments above both `itemsIndexed` blocks to say so.

I could keep the old names alive with thin adapters such as an `OrderListItem` wrapper or a `zebra` overload. I won't. That leaves two entry points that drift apart, and the item-content classes have already moved to the new ones. The rows now take the raw `index` instead of a precomputed boolean, so striping is decided inside the row. The comment promises odd-index striping with row 0 plain, and I still need to check that `OrderRow` and `LongTermRow` actually stripe on odd indexes rather than even.

The rest is renaming. The dialog gets `signers`, `reviewerId` and `code`. The filter bar gets `allCount`, `activeFilter` and `onFilterChange`, with `totalCount` still feeding `allCount`. The empty state takes `description`. The preview factories move to the current model fields. For `MedicalOrder` that means `patientNo`, `machineNo`, `mode`, `type`, `content`, `startTime`, `executeTime`, `doctor`, `reviewer`, `executor` and `status`. For `LongTermOrder` it means `patientId`, `machineNo`, `patientNo`, `mode`, `effectiveDate`, `content`, `stopTime` and `doctor`. Bed numbers drop out of both helpers and their call sites. The preview types become `OrderType.LongTerm` and `OrderType.Temporary`, which are the values the type badge branches on. I'll keep `mode` as a plain "HD" string, matching how the long-term row preview now builds its orders.

A few edge cases. When `busyId` is null, no row matches, so nothing dims. `busyId` is a single field shared by both lists, so an id could in principle match a row in either list. Ids are strings, so this only bites if a today id and a long-term id collide, which probably doesn't happen in practice but is worth a look. Keys still come from `o.id`, so uniqueness within each list still matters, or the lazy list throws.

Other files also need attention. Anything still calling `HdisTag` with `text`/`bgColor`/`borderColor`, `HdisPersonAvatar` with `bgColor` or `backgroundColor`, or the old number-cell `onConfirm` needs the same treatment. Those appear to be changing alongside this. For tests, I want UI checks on four things. The row whose id equals `busyId` shows as processing and the others don't. With `canExecute` false, the action column shows "—". With `canCreate` false, long-term rows have no stop button. Odd rows are striped. All three previews should compile and render.